HeaderFooterAdapter has fallen out of step with BaseListAdapter. It overrides a position-mapping hook and writes into a list that no longer match the base class's names. As a result, header offsets and appended or replaced items may not reach the base adapter. The subclass should line up with the base again.

Right now `appendItems` and `replaceItems` add incoming data to `this.items`. `toDataPosition` subtracts `headerCount` so that adapter position 1 maps to data index 0 when there is a header. BaseListAdapter now probably holds its data in `mList` and exposes the mapping hook as `getAdjustedPosition`. If so, the `override` fails to compile, or the header offset never gets applied, and the added items land somewhere the base class does not read. The fix is to follow the base class's names: override `getAdjustedPosition` with the same `position - headerCount` body, and add to `mList`. I'm not adding a bridge or alias, because that would just keep two names for the same thing.

`replaceItems` still clears through `this.items` before adding to `mList`. I need to check that `items` still resolves to the same backing list. If it doesn't, the clear misses the real data and replace acts like append. Any other subclasses or callers that override `toDataPosition` or touch `items` probably need the same update. A test should cover four things. With one header, adapter position 1 maps to index 0. Appended items show up in the base list. Replacing leaves only the new items. A null list adds nothing but still refreshes the view types.